ODBSrvcHlhTest_DD splits each incident line on the field separator as if it were a regular expression. If the separator holds regex metacharacters such as "|" or ".", the fields come out wrong, and the compare strings built from fields 0 and 6 are then wrong or never built. The separator should be matched as literal text.

In two loops, ODBSrvcHlhTest_DD takes each entry of docs and calls incdnt.split(fieldSep). String.split treats its argument as a regex. A separator made of plain characters works by luck. One like "|" or "." or "$" does not: a lone "|" matches the empty string, so the line splits into characters. The spltd.length>6 check may then pass on junk, or a real row may get skipped. The fix I want is to quote the separator with java.util.regex.Pattern.quote in both places. That keeps split and its trailing-empty behaviour unchanged, and it is less fragile than escaping by hand for each possible separator.

The inner split("#") on spltd[0] uses a plain character, so it can stay. A test should feed lines that use a metacharacter separator, such as "|", with at least seven fields. It should check that compareStr comes out as the text after "#" in field 0 joined to field 6, and that lines with fewer fields are still skipped.